The page-change listener in the locker view still names its callback parameters arg0, arg1 and arg2. Anyone reading the blur-fade and page-selection logic has to remember which is the page index, which is the fractional offset and which is the pixel offset. The comments already have to explain that "arg0 is the left page" and "arg1 is the offset". I want these parameters to carry meaningful names that match the ViewPager callback contract, so the blur math and per-page branches read clearly. Behaviour, including the existing log output, should stay exactly as it is.

LockerPageListener implements ViewPager.OnPageChangeListener with three callbacks. onPageScrollStateChanged is empty. onPageScrolled takes arg0, arg1 and arg2. When arg0 is 0, it fades the blur as 1 minus the offset. When arg0 is 1, it scales the offset by 2 and caps the result at 1. It then calls wallPaperView.setBlurAlpha, but only when pageViews has more than one entry. onPageSelected branches on arg0 for pages 0, 1 and 2. Page 0 notifies lockerListener when PASSWORD_TYPE is 0. Page 1 reads the notification and password types and then clears the blur. Page 2 refreshes stale weather and scrolls to the top. Nothing is broken. The positional names are simply opaque, and the doc comment exists only to decode them.

My plan is to rename them to the names the ViewPager interface itself uses: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I prefer these over invented names like page or offset because anyone who knows the framework recognises them at once. They also line up with the interface documentation. I will rewrite the onPageScrolled doc comment to use the new names, and I will update each place in the bodies that uses a parameter: the branch conditions and the two scaled computations.

One thing I leave alone on purpose is the text of the Log.v message. It keeps the literal labels "arg0:", "arg1:" and "arg2:" and the existing "onPageScolled" spelling. I will only swap in the renamed variables as the concatenated values. Someone may grep logs for those strings, and changing them is a separate decision from a readability rename. The explanatory comments about the 0.25/0.95 and 0.3/0.5 offsets already describe the math in terms of "offset", so they stay accurate.

This is a parameter rename inside one class. Parameter names are not part of the override signature, so callers and the interface are unaffected and nothing else has to change. I need to check that each old name is replaced in every spot, because a missed one would fail to compile rather than misbehave quietly. A test, if one is written, should pin behaviour as unchanged. At position 0, an offset of 0.25 should still set the blur alpha as before. At position 1, an offset of 0.3 versus 0.5 should still produce the partial versus full alpha. onPageSelected(0) should still report unlock only when the password type is 0.